When someone releases a vehicle, the violation-handling fee and transfer-fee choices they make are lost. This happens with both the regular-car form and the truck form. The chosen values are not kept in the saved draft, so they disappear when the user leaves and comes back. They are also never put on the vehicle data that gets submitted. Both choices should persist with the draft and be sent with the listing, the same way emission standard and other picks already are.

Right now QysUtil reads a draft out of SpUtil field by field, from qys_fbrph through qys_pfbz_id, and writes it back the same way. When it builds the vehiclepubDto, it copies the ids for dlly, clgb, bsx and qdfs. The qys object never touches the violation-fee name and id (wzcl/wzclid) or the transfer-fee name and id (clghf/clghfid), so a selection lasts only as long as the in-memory object. ZtsUtil, which handles trucks, has the same gap. I'm fixing both.

In each util I load and save all four values: the display name and the id for each fee. That way the form can show the label again when a draft reopens, and the DTO gets the id. I give the sedan keys a qys_ prefix like its neighbours, so they can't collide with the truck draft's plain wzcl/wzclid keys. Each util's own draft file is probably separate anyway, but keeping the existing naming costs nothing. When filling vehiclepubDto, I call setWzclfy and setClghfy only if the id isn't empty. A draft with nothing chosen then leaves the DTO field unset rather than setting an empty string. I still need to check that the form fields actually populate these qys/zts properties. The test should pick the first violation-fee row in the truck dialog and pause the activity so the draft saves. It then reloads the zts draft and expects getWzclfy() to be "1".